The background tasks still reach into the controller through its old member names: server, cache, statusBar, resources and setInputEnabled. The controller now exposes these as omsService, globalSettings, omsClient, labels and setInterfaceEnabled. UpdateSchedulingLocationTask and its sibling tasks must build and behave as before against the renamed controller: the same server update, cache refresh, status message and re-enabled input.

UpdateSchedulingLocationTask calls updateSchedulingStartEndTimeRange on controller.server in compute. In prepare it re-enables input and handles an exception result through handleException and callback.handleError. On success it sets the ready status message from the resource bundle and refreshes the cached scheduling locations by removing and then re-adding the location. It then selects the location in schedulingPanel when that panel is present. The controller's collaborators have been renamed, so every reference has to move: server to omsService, cache to globalSettings, statusBar.setStatusMessage to omsClient.setStatusMessage, resources to labels, and setInputEnabled to setInterfaceEnabled.

I am only renaming here and keeping the logic and ordering the same. The remove-then-add on getSchedulingLocations still relies on equals, and the null check on schedulingPanel stays. The same rename has to be applied to the other tasks, such as the note type, recall type, client type grouping, discount reason and online booking tasks. A test should confirm that a successful update replaces the cached location and sets READY_STATUS_MESSAGE, and that an exception leaves the cache untouched and calls handleError.